The contact-support test launches ContactSupportDetailsActivity directly with a bare Intent. That skips the real path an agent takes. It would still pass if the profile's "Contact us" entry were broken or pointed at the wrong screen. The test should reach the screen the way an agent does, from the signed-in home's profile tab. It should then confirm that the screen which opens is the contact-support screen and shows the server's channels.

Today the test signs in with SignedIn.start() and then calls harness.launch on ContactSupportDetailsActivity with a hand-built Intent, followed by harness.settle(0). Only after that does it check that getContactSupportChannel was called and that "Dravivo customer care" appears. Because the activity is started directly, the test never touches the profile tab or the tv_contact_us row. The other profile tests (help, earnings, statement, about) are moving to navigation through the home screen, and this one should match them.

I'll use session.click on session.home, first on R.id.navigation_my_profile and then on R.id.tv_contact_us. Then I'll take the started screen from session.next() and assert it is an instance of ContactSupportDetailsActivity. I assume session.click settles the pending work, so the explicit settle goes away. The screen can be held as a plain Activity, so the Intent import gives way to Activity, R and SignedIn, now at in.dravivo.merchant. The existing backend and text assertions stay as they are, and they now also cover the wiring from the "Contact us" row to this screen.